Each request class in the http.vo package handles null-to-empty defaults and XML escaping with its own inline code, so there are many copies of the same logic to keep in step. Those classes, including UserlinklistReq, should handle this the same way through shared helpers.

In UserlinklistReq, getReqXml builds the request XML by string concatenation. The key field is guarded by an inline ternary that emits an empty string when key is null, so the element becomes an empty key tag instead of the text "null". HistoryAlertReq uses the same ternary on four fields. Several other request classes each carry an identical private escapeXml method. These copies are meant to behave the same, but nothing keeps them the same.

I'll move both concerns into the shared StringUtil. Here, key goes through a null-to-empty helper, and the other classes call a common escapeXml. If the helper also trims whitespace, keys with leading or trailing spaces will change, so I need to check that. A test should confirm that a null key gives an empty key element, and that a normal key appears as it did before, next to the unchanged schoolgroupid, usertype, pageno and pagesize values.